The abstract base class for Robolectric app tests has no way to start a test as a signed-in user. Tests that act on behalf of a user need a real session first, set up through the app's own login path and finished before later steps run.

AppTest currently grants the runtime permissions and offers waitFor, which runs the main looper and advances the clock in small steps until a condition holds, for up to 10 s. Nothing establishes a session, so any subclass test that needs an authenticated user would have to repeat the login dance itself. I want one protected static helper that takes a username and password and goes through SessionManager's loginWithAccount instead of faking state. That way the tests exercise the same code the app uses, and the user the later steps act as is the one the session really holds.

Both loginWithAccount and loadUserInfo report back through callbacks, so I capture their results in small boolean arrays and block on them with waitFor. A failed login has to stop the test with a clear message, so I assert on the callback's result, which needs assertTrue imported. After login I also force-load the user info, because later steps probably rely on the profile being present. That result is not checked. I only wait for the callback, and waitFor's own timeout covers a hang.